The strategy class lifted1376 serves two unrelated callers: the recursive list-transformation derivation, and u_818's bottom-up traversal. Which one runs depends on whether one field is set. I want lifted1376 to serve only the derivation, so each behaviour can be read and changed without affecting the other.

Right now invoke first checks w_818_2. If it is non-null, it returns u_818.instance.invoke(context, term, w_818_2). Otherwise it builds a lifted1373 alternative from the nine references that derive$Transformation$List$Recursive_0_2_fragment_0 sets. The two paths share only the class name. The choice hangs on a null check, so a caller that half-initialises an instance silently gets the other behaviour. The javadoc has to explain both uses. I could keep the dual role and just document it better, but that leaves the hidden mode switch in place. I would rather drop w_818_2 and the early return, and trim the comment to the derivation alone.

The other caller then needs its own small strategy for the child step, one that applies u_818 to the term with the strategy argument. Every place u_818 currently builds a lifted1376 and sets w_818_2 needs a look, so nothing still refers to the removed field. The related renaming of w_818 to expand$Abbreviation_0_0 elsewhere should stay consistent with the new child-step class. Expanding an abbreviation only rewrites the top-level constructor, so a test should check that the bottom-up traversal still expands nested abbreviations. A second test should check that the list-recursive derivation still binds t_477, u_477 and v_477 as before.